Several member and settings screens use variable names that hide what the values mean. Examples are a county id field spelled "countId" and a one-letter intent variable in the member info screen. Readers misread these or have to trace them to understand the code. These names should say what they hold, with no change to behaviour.

In HandleMemberInfoActivity the field countId holds the id of the chosen county. It sits next to provinceId and cityId and is set in the address callback from county.id, or to "" when there is no county. "count" reads as a counter, so I rename it countyId to match its neighbours and countyName. The click handler for ll_declare builds the RemarkActivity intent in a variable called i. The ll_choice_card case then declares intent, so I am naming it remarkIntent rather than intent. That keeps the two cases from competing for one name in the shared switch scope.

This is a pure rename, so behaviour should not move. I still have to check every read of countId, probably where the member info is submitted through mHandleInfoPresenter, since a missed reference will fail to compile. No request key strings change, so the server side is unaffected. The same cleanup goes through the sibling screens: sentCode, orders, pickingStart and discountTouched. No new tests are needed. An existing or manual check that a county id still reaches the submit call is enough.